The Utility date-formatting helpers are named TimeStamp2Date with a capital first letter. That breaks Java's lowerCamelCase convention for methods and looks like a class name at call sites. Both overloads should follow the convention, and every caller should keep compiling and behaving as before.

Utility has two static overloads named TimeStamp2Date. The String version parses a seconds value and scales it by 1000. Per its comment, a null or non-numeric string throws NumberFormatException. The long version takes milliseconds as they are and formats them with a SimpleDateFormat built from the given pattern. The only problem is the name. It starts with an uppercase letter, so a call like Utility.TimeStamp2Date reads like a type. I'm renaming both overloads to timeStamp2Date rather than adding lowercase aliases, because keeping both spellings would leave the inconsistency in place and split callers between two names.

Behaviour doesn't change: no bodies move, and the seconds-to-milliseconds difference between the overloads stays as it is. Every call site has to move to the new name. NotificationFragment's adapter formats entity.getTime() with "yyyy-MM-dd" and needs updating. Other callers probably exist, so I'll search the project for every use. The build is the main check. A small test should confirm that the long overload formats milliseconds unchanged and the String overload applies the ×1000 scaling.